Korean phone numbers are turned into local form by swapping a leading "+82", " 82" or "82" for "0" before the number is sent to the server as app_id or saved to preferences. The swap currently rewrites every "82" in the number, not only the country code. A number like 821082821234 therefore comes out corrupted, and the server receives the wrong id. Only the leading country code should be replaced, and the rest of the digits should stay exactly as they are. This must hold everywhere a number is normalized, so every place sends the same id for the same user.

Each place that handles the device or typed-in number runs the same three checks: startsWith("+82"), then startsWith(" 82"), then startsWith("82"). Each check then calls replace on the number (Number.replace, or strPhoneNumber.replace after the credential lookup) with the same literal and "0". The startsWith guard only decides whether to act. String.replace then replaces every occurrence in the whole string. A number that starts with "82" and has "82" again later loses those later digits too, because each one becomes "0". The same thing can happen with the "+82" and " 82" forms if those sequences appear again in the number, though that is less likely. The number that comes out is shorter and wrong. It then goes into the app_id query string, the EUC-KR POST body, or the phone number saved after the credential lookup in the hp_trans area.

The fix is to cut off exactly the prefix the guard has just matched and put "0" in front. The "+82" and " 82" branches drop three characters, and the "82" branch drops two. Since startsWith has already matched, the string is at least as long as the prefix, so the substring call cannot go out of range. A bare "82" becomes "0", which matches what the current code does for that input.

I thought about replaceFirst, but it takes a regular expression. "+82" is not a valid pattern, because the leading plus is a quantifier with nothing in front of it. I would have to quote or escape the pattern, which is easy to get wrong and hard to read. Factoring the three checks into one helper is tempting, since the block appears at many sites, but that is a larger reshaping. For now I keep the existing structure and change only the expression at each site, so the edit is easy to check against the current behaviour.

The order of the checks stays the same, and it still matters. The comment at the first site already relies on it. Once a "+82" number has been rewritten to start with "0", the later "82" check does not match, so nothing gets stripped twice. The same holds for " 82". What changes is that the digits after the prefix are kept exactly. A number with no country code is left alone as before.

The fix has to go into every copy of the block. That includes the start page load, the event page POST, the branch that uses Vip_URL, the manual entry from the phoneNumber field, and the strPhoneNumber that is written to shared preferences. If one copy were missed, the same user would be sent to the server under two different app_ids depending on the screen. I will search the project for any other replace("82" calls that still need a look. In the FCM service, a message without a "key" is being handled separately, and that does not affect this normalization.

A test should feed in a number like "821082821234" and check that it becomes "01082821234". It should do the same for the "+82" and " 82" forms where the country code appears again in the digits. It should also check that a number already starting with "0" passes through unchanged, and that a bare "82" gives "0". The best place to pin this is probably the stored strPhoneNumber, or the app_id that is sent, whichever the test setup can observe most easily.